Several UI test classes each keep their own copy of the same small helpers: finding the current navigation screen, finding the player card being shown, waiting until a condition holds with a helpful failure message, and collecting text from views. Those copies are drifting apart. Shared versions are wanted so every test behaves and reports failures the same way.

In ListenLiveTest, `screen` reads `activity.navController.currentDestination?.id`, `card` looks up the fragment in `R.id.container_player_cards`, and `reach` wraps `Device.await` so a timeout fails with the current destination and card. LaunchTest has the same trio, except that its `screen` already delegates to `Device.screen`. MenuMembersTest and AlarmClockTest have a `reach` whose message leaves out the card. `texts` is repeated in three classes. I am moving `card`, `reach` and `texts` into the `Device` object beside `await` and `screen`, and each test imports them by name. That keeps the call sites unchanged, whereas qualifying every call with `Device.` would mean editing every use.

The private copies must be deleted. A member function would take precedence over the imported one, so a leftover copy would quietly keep the old behaviour. I still need to confirm that `Device.screen` returns the same destination id that ListenLiveTest's own version reads. With one shared `reach`, the tests that never reported the card will now include it in their failure message. That is harmless and gives more to go on. Unused view imports in the test files are probably worth tidying. There is no new behaviour to pin down, so the existing tests should keep passing unchanged.